The watch-list alert quote listener is still tied to the old alert update interface and to the portfolio's old symbol lookup. It should take alert updates through the current alert listener interface, and resolve unset target ids from the portfolio's current symbol cache. This keeps alert merging working now that other components use those newer APIs.

Right now AlertQuoteListener implements AlertUpdateListener from the older alert package. When it merges server updates into alert items, a target id of 0 means the item is unresolved. In that case it looks up the item's stock code in PortfolioManager.entries, takes the entry's commodity id, and stores it back on the item. Other code is moving to the alert2 AlertListener interface and to PortfolioManager.symbolCache. For example, SymbolListEncoder now reads PortfolioEntry objects from PortfolioManager.symbolCache. So this listener should use the same interface and the same cache, or it risks not being registered, or reading a stale map.

The fix is small. I will switch the import and the implemented interface, and replace the entries lookup with symbolCache. I still need to check that AlertListener declares the same callback signature as AlertUpdateListener, so the existing method overrides it without edits. I also need to check that whoever registers this listener now expects an AlertListener. One edge case stays as it is: if the code is missing from symbolCache, the cast passes null through and getCommodityId will fail on null, just as before. A test should confirm that an item with target id 0 gets the commodity id from the cached portfolio entry.